The complaint screen is hard to read and maintain because it calls the banner widget and reads the shared city values through single-letter names: `mBanner.a(...)`, `mBanner.b(...)`, `GlobalParams.a` and `GlobalParams.b`. Nobody can tell which call sets the delay, the indicator or autoplay, or which field is the city name and which is its id. I want this screen, and the other screens that set up banners the same way, to use clear, descriptive names. The behaviour users see must not change.

In `ComplainAct`, `initHeader` puts `GlobalParams.a` into `tv_city` and copies `GlobalParams.b` into `cityId`. The setter and the comment make `a` the city label and `b` the city id. `loadBanners` sends `GlobalParams.b` as `CityID`, not the local `cityId`. The comment says this is why picking another city leaves the banners unchanged, and I am not altering that. The banner setup is a row of overloaded `a`/`b` calls, and only the argument type and the Chinese comments above most of them say what each one does. `b(6)` is the indicator gravity and runs twice. `b(images)` sets the images. `a(GlideImageLoader)` sets the loader, `a(Transformer.a)` the animation, `a(true)` autoplay and `a(5000)` the delay. The bare `a()` comes last and starts the banner.

I am going to map each overload to its named banner method by argument type: `setIndicatorGravity`, `setImageLoader`, `setImages`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay`, `setDelayTime` and `start`. The arguments and their order stay exactly as they are, including the repeated gravity call. That keeps the behaviour identical. Dropping the duplicate might be harmless, but a readability pass should not take the risk. `a(true)` and `a(5000)` are easy to mix up, so I have to match each one by its boolean or int type. I will also update the `loadBanners` comment so it names the new field.

Two shared fields get renamed, `cityName` and `cityId`, so `GlobalParams` and every place that reads them must change together. That still needs a look across the project. The same banner setup, the `OnBannerListener` callback (now `OnBannerClick`), and the Glide and EventBus chains in `Fragment_SR`, `Fragment_YRY` and `Fragment_FH` need the same mapping. A check should confirm that the project compiles and that the banner still autoplays every 5000 ms with the same indicator gravity. It should also confirm that `tv_city` starts with the global city name and that the banner request still sends the global city id.